The dog actor on the board is written against scene2d classes and methods with cryptic names such as e_2, n0, J, G0, s0, k, l and a0, not the real libGDX API. That makes it hard to read, hard to maintain and out of step with the other board actors, which are moving to the standard scene2d types. I want the dog actor expressed in plain libGDX scene2d terms while behaving exactly as it does now. That covers the frozen and thawed setups, the 140x140 box, the recurring 15-second "skill 2" attempt, the click-to-bark sound, and the rebuild when the ice thaws.

DogActor currently extends a class named e.b.a.v.a.e_2. It builds its skeleton with calls whose meaning I can only infer from how they are used. n0 takes an x and y, J returns a width used to centre the skeleton in a 140-wide box, G0 adds a child, s0 sets a size, k attaches an action, l attaches a listener, and a0 detaches the actor. The action expression nests e.b.a.v.a.j.a.g, E, e and w around a Runnable. It reads as forever(sequence(delay(15), run(...))), which matches the comment about retrying every 15 seconds. The click handler is an anonymous c_2 that overrides l(f_2, x, y), which is the shape of ClickListener.clicked(InputEvent, x, y).

The need is readability and consistency. GeckoActor, AquaTile and MouseActor are getting the same treatment: Group in place of e_2, ClickListener and InputEvent for clicks, Actions for sequencing. So DogActor should follow the same mapping and keep the package from mixing two vocabularies. I'll rewrite it as a Group and swap each call for its named counterpart: setPosition, getWidth, addActor, setSize, addAction with Actions.forever/sequence/delay/run, addListener with ClickListener.clicked, and remove. I'm not restructuring anything, for example by pulling the duplicated click listener out of setupDog and setupIceDog. A pure rename is easier to check against current behaviour, and it matches how the sibling files are handled.

Edge cases sit in the thaw path and the timer. When health reaches the final stage, the ice skeleton is detached and setupDog runs again, creating a fresh dog skeleton and a new forever action. The Runnable body stays as it is, so a busy tick is still skipped rather than queued. The forever action is added to the DogActor itself, not to the skeleton, so removing the old dogSpine does not cancel any earlier timer. I'm keeping that as it is and not changing behaviour here. The ice variant keeps its -5 vertical offset and 0.148 scale, and the plain dog keeps 0 and 0.158. setTimeScale(GameConfig.fadeDuration) stays untouched because it is SpineActor's own API.

Other things to handle: imports for Group, InputEvent, Actions and ClickListener are needed. Anything else in the file that still calls cryptic methods, such as the health-driven stage logic, needs a look so nothing is left half-converted. Callers that treat DogActor as an e_2 will probably fail to compile once e_2 itself is gone, but that is worth confirming.

A test should confirm that a new DogActor is 140 by 140, with one SpineActor child horizontally centred. It should check that a click on the skeleton plays DogSaying. For the non-frozen dog, it should check that after 15 seconds of act() time the skill animation is attempted, and not attempted if another animation is running. Finally, the full thaw should leave exactly one dog skeleton as a child, with the ice skeleton removed.